Several public fields on BDApplication have names that say nothing about what they hold. securityModule holds the EventLogger, pendingText holds a class name, and debugFlagOne drives the anti-theft PIN prompt. Anyone reading the anti-theft screens is misled. The fields should be named for their actual roles, with behaviour unchanged.

BDApplication exposes securityModule, pendingText and debugFlagOne as public fields. securityModule is assigned EventLogger.getInstance(this) in setup. pendingText is written in BaseAntitheftActivity.onPause with the paused activity's class name and read in onResume. debugFlagOne is set in onResume when the anti-theft SDK is active and either no screen has paused yet or the same class paused last. verify() reads it to decide whether to show the PIN dialog, and the two password listeners clear it after a successful entry. The comments in BaseAntitheftActivity already have to explain what these names mean, which is a sign the names are wrong. I'll rename them to eventLogger, lastPausedClassName and pinCheckPending.

A pure rename keeps all logic intact, with only the field names in the comments updated to match. I'm leaving debugFlagTwo alone because its use still needs a look. Every reader and writer has to change together: BaseAntitheftActivity, PasswordButtonClickListener and PasswordEditorActionListener. I should also search for any other uses of securityModule, probably among logging callers. A compile is the main check. A test could confirm that the PIN prompt still appears after resuming the same screen and that it clears after a correct PIN.